The page selection screen reached from create-post does not work. Its list has no adapter, so the user's pages do not appear. Tapping a row only closes the screen, so whatever the user meant to pick is thrown away. The screen should list the user's pages. Tapping one should pass that page back to the create-post screen, where it becomes the chosen page for the post, and then return there as it does now.

Right now FragPageSelection gives rcvSelectionPages a LinearLayoutManager and a RecyclerItemClickListener, with the fragment itself as the listener. It never sets an adapter, so nothing renders. onRecyclerItemClick ignores the position and only pops the back stack. The fragment already holds arrGetPages and a reference to fragCreatePost, so everything needed is here. I'll bind the list with the existing AdapterPages, built with getActivity() and filled via addAll(arrGetPages), rather than write a new adapter for this one screen. Because the rows come straight from arrGetPages, the click position indexes that list directly. I'll call fragCreatePost.setData(arrGetPages.get(position)) and then pop the back stack as before.

Some things still need a look. Does AdapterPages.addAll keep the order of arrGetPages? If it copies, filters or adds header rows, the position would no longer line up with the list. Also, setData on FragCreatePost has to accept a single page item and keep it until that fragment's view comes back. And if arrGetPages is empty, no row exists, so no click can happen. A test should open the selection screen with a few pages, tap a row that isn't the first, and check that create-post ends up with exactly that page and is back on top.